The crop view decides how a touch relates to a highlight box by comparing hit results against bare numbers (1 for "outside", 32 for "move"). These magic values are easy to get wrong and silently break if the highlight's hit codes ever change. Touch handling should use the highlight view's own named hit codes so the two stay in sync.

Right now WishCropImageView calls hv.getHit(x, y) in two places. In the focus pass it skips any highlight whose result equals 1. In the drag-start pass it takes the first highlight whose result is not 1, records dragMode, activeView and the last X/Y, and picks ModifyMode.Move when the result is 32, otherwise ModifyMode.Grow. Those literals only mean something because of how WishHighlightView encodes its hit flags, and the comments exist just to explain them. I'll compare against named constants on WishHighlightView instead, GROW_NONE and MOVE. If they aren't already public there, that class needs them, with the same values getHit returns today so that behaviour stays the same.

The logic itself stays as it is: same comparisons, same break on the first hit, same Move-or-Grow choice. Other places that may compare against these numbers still need a look. A test should check that a touch outside every highlight leaves no active view, a touch inside the box enters Move mode, and a touch on an edge enters Grow mode.